The article pages' ad WebViews turn on remote web contents debugging on every KitKat-or-newer device, including release builds installed by users. Debugging should stay on for development builds only, so shipped builds no longer expose their web content to external inspection tools.

In the setup code for the article WebView, `setWebContentsDebuggingEnabled(true)` runs whenever the SDK is at least KITKAT. It has no build-type check. It is a static, process-wide switch called through the instance `w`, so one page enabling it turns it on for every WebView in the app. The fix is to add a second condition: the app must be debuggable. I read that from `mContext.getApplicationInfo().flags` and test for `ApplicationInfo.FLAG_DEBUGGABLE`, which means a new import.

I prefer this over `BuildConfig.DEBUG`. The runtime flag reflects how the installed package was actually built. `BuildConfig` belongs to a particular module and can disagree with the app, for example in library modules. Devices older than KITKAT still skip the call as before. The other WebView settings stay as they are. A test should confirm debugging is on for a debuggable build and off for a release build.